The exit list screen keeps a long-lived member holding the background task that loads the exit apps, but nothing ever reads it again. This adds clutter and suggests the task is managed, which it is not. The screen should start the load without retaining it, and behave exactly as before.

In onCreate, once the image loader options are built, the activity checks AppClass.isOnline and, when the device is online, creates a GetExitAppsTask, stores it in the get_exit_apps_task field and calls execute on it. As far as I can tell, that field exists only to be assigned at that point. It is never cancelled, checked or reused. Keeping it as state implies some lifecycle handling that does not exist, and it holds a reference to the task for as long as the activity lives.

The simplest fix is to drop the field and start the task inline with new GetExitAppsTask().execute(), so the online guard and the offline path (no task started) stay the same. Another option would be to keep the field and cancel the task in onDestroy. That would change behaviour, though, and is a separate decision. Before removing the field, I need to confirm nothing else in the class refers to get_exit_apps_task, or the class will not compile. A test should check that online starts the load and offline does not.